The profile screen refers to its saved-data record stores by bare numbers: 1 to 4 for the profile names, 5 for the active profile and 6 to 9 for the save games. The same numbers also appear in the main activity, the game data code and the playfield. Nobody can tell from the code what a store holds, and a slip in any one place would silently corrupt or lose a player's profile. The profile screen should refer to stores by meaningful shared names. Which store each action reads, writes or deletes must not change, so existing saves still load.

Today the profile view handles its stores with raw integers. Rename checks whether store 5 exists before opening the create-profile dialog in rename mode. checkRecordStores reads stores 1 to 4, skips a leading 4-byte int and takes the rest as the profile name. selectFirstAvailableProfile probes stores 6 to 9 in order and checks the matching radio button. deleteProfile removes the save game and name stores for the active slot (6 with 1, 7 with 2, and so on), then removes store 5 and reselects a profile. These numbers make sense only if you already know the layout. The same literals are repeated in Main, GameData and Playfield, along with 162 to 165 for highscores.

The cure is to use the named record-store ids in the project's Config class everywhere: RS_ACTIVE_PROFILE, RS_PROFILE_NAME_01 to _04 and RS_SAVEGAME_01 to _04, plus the highscore and route ids the other classes need. In this class I import Config and qualify each use. Main uses static imports because it touches many more ids, but either style works. I'm not reaching for a helper that maps a radio-button id to its stores, even though GameData already has getRSArrayFromProfileId doing that. Folding the four near-identical blocks in checkRecordStores or the switch in deleteProfile into it would change structure and control flow. I want a purely mechanical rename that is easy to check line by line.

The constraint that matters is that every constant equals the literal it replaces. These ids name data already on players' devices. If RS_SAVEGAME_01 were anything but 6, existing saves would stop loading or the wrong store would be deleted. Two uses elsewhere add requirements. GameData switches on the save-game ids in loadSaveGame and storeSaveGame, so the constants must be compile-time static final ints or those case labels won't compile. Playfield computes profile_id + RS_PROFILE_NAME_01, + RS_SAVEGAME_01 and + RS_SAVE_HIGHSCORE_01, so each family must stay contiguous and in slot order. I need to check Config for both properties before relying on them.

I leave behaviour alone, including spots that look odd. selectFirstAvailableProfile probes the save-game stores rather than the name stores, and I keep exactly that, now named RS_SAVEGAME_xx, which makes the choice visible for a later look. In the rename branch, besides naming store 5 RS_ACTIVE_PROFILE, I only rewrap the comment about profileRequestID. The exception handling in deleteProfile and the name-reading logic in checkRecordStores stay as they are.

Other places need the same treatment so no bare literals remain. Main's writeActiveProfile, old_writeActiveProfile and its per-slot profile creation use store 5, the name stores and storeSaveGame(6). GameData's profile-to-store table, its save and load switches and their doc comments need it too, as does the Playfield highscore code around 162. Other files also change, and I should grep for any remaining doesRecordStoreExist, readRecordStore, writeRecordStore or deleteRecordStore call with a numeric argument.

A test should pin the constant values: RS_PROFILE_NAME_01 to _04 equal 1 to 4, RS_ACTIVE_PROFILE equals 5, RS_SAVEGAME_01 to _04 equal 6 to 9, and the highscore ids start at 162. It should also assert the contiguity Playfield's offset arithmetic relies on. A behavioural check would seed stores for a slot, run deleteProfile with that slot active, and confirm its save-game, name and active-profile stores are gone while other slots remain. Then selectFirstAvailableProfile should pick the lowest slot whose save-game store still exists.